The library that is meant to expose addressing-mode information to assembler source is only a placeholder today: its name is right, but it provides no constants and no functions. Scripts and pseudo commands therefore have no way to compare an argument's type against the known addressing modes. They also cannot build an argument from scratch to hand to a mnemonic. The library should offer one named constant per addressing mode and a way to construct a mnemonic argument from a type and a value, so that macro-style code can generate instructions.

Right now MnemonicsLibrary returns its name and two empty lists, so nothing about addressing modes reaches the namespace. I want an AT_ constant for each _65xxArgType value, named from the enum name in upper case and valued with getIdNo(). That way arg.getType() in a pseudo command can be compared directly. I only include types where isResolved() is true. Unresolved ones are probably intermediate parser states that a user could never receive or usefully pass in, so exposing them would only invite confusion. I'm deriving the list from the enum rather than writing it out by hand, so new CPU modes such as the zeropage-relative one used by bbr and bbs appear automatically.

For construction I add a two-argument function, CmdArgument(type, value). It maps the integer back through _65xxArgTypeUtil.getArgType, passing the range so that a bad id gets a located error, and wraps the result in a _65xxArgumentValue, with NumberValue.zero as the third field. I pass the value through unchecked because in early passes it may still be invalid. The mnemonic then only reserves its bytes, just as it does for a forward reference. Tests will register the library on the system namespace and assemble real source. They should pin down that a constant round-trips through CmdArgument into the expected opcode bytes, and that an unknown type id produces an error rather than output.